In the search tab tests, the hot-tags test finds the BuyTicketFragment a second time by streaming over the fragment manager's fragments, even though open() already loops over those same fragments to get the tab's view. This is duplicate lookup code. The tests should find the fragment once and use that same reference everywhere, so they stay shorter and consistent.

Right now open() starts MainActivity, loops over getSupportFragmentManager().getFragments(), and for the BuyTicketFragment it keeps only the root view in tab. The hot-tags test then needs the fragment instance itself, because it reads the private hotTags field through reflection. So it runs a second stream/filter/findFirst over the same fragment list and holds the result in a local typed as Object. The two lookups should always find the same fragment, but the logic is written twice, and the test's local variable loses the type.

I'll add a BuyTicketFragment field next to main and tab and set it inside the existing loop in open(), assigning the fragment and taking its view in the same expression. Then the test drops its local and reads hotTags from the field. Reflection's Field.get takes an Object, so the typed field works without any change there. Like tab, the field stays null if no such fragment is present. The @After method probably needs no change, but I still need to check it. The test should behave exactly as before: it waits for non-empty tags, clicks the head-right button, and idles the main looper.